Access key, secret key and bucket name come back null on builds where the rest of the app recognises the flavour. Elsewhere the app now checks its flavour string resources against "myTortavexProd", which drives the API client choice, the logout login screen and the foreground notification. The three resolve methods in SecureAPIKeyUtil still check against a different value. Any feature that needs these credentials fails, even though login and API routing behave normally. All three should recognise the same flavour as the rest of the app and return the right value for the TORTAVEX and RNAIPL builds.

Today resolveAccessKey, resolveSecretKey and resolveBucketName each branch on whether the literal "exampleLiveFlavor" equals one of four string resources. The TORTAVEX pair is my_tortavex_preprod and my_tortavex_prod. When one of those matches, the method returns decodeBase64 of the matching getter. The RNAIPL pair is my_rnaipl_preprod and my_rnaipl_prod. When one of those matches, it returns the value stored in the application preferences. If neither pair matches, the method returns null.

The trouble is that the flavour literal is not the same everywhere. ApiServiceFactory.createConfiguredApi and the LogoutAuthenticator login redirect are being moved to "myTortavexProd", and so is the BackgroundService notification. This class would be the one place left comparing against "exampleLiveFlavor". On a build where the resources hold the value the other classes match, which is probably "myTortavexProd", this class finds no match. All three methods then return null, and callers get no credentials or bucket while networking works. That is the mismatch I want to remove.

The fix I'm choosing is to compare against "myTortavexProd" in all four conditions per method, in all three methods. That keeps the test word for word the same as in the sibling classes. The code invites a cleaner route: the same getInstance().getString(...) comparison repeats across the three methods and across several files, so a shared flavour check would be tempting. I'm not doing that here. The other files keep their own inline comparisons, and a refactor spread across them is a larger change than the bug needs. Matching the literal exactly also makes the files easy to grep and compare. If the literals drift apart again, a shared helper is the natural follow-up.

The branch order and fallbacks stay as they are. The TORTAVEX pair is still tested first, so if a build's resources somehow match both pairs, the decoded value wins. That is the same precedence createConfiguredApi documents. A build where none of the four resources equals "myTortavexProd" still gets null from all three methods. Callers must already cope with that, and I should check that they do and don't dereference the result blindly. Preprod and prod in each pair behave the same, since the comparison is an OR.

Beyond this class, I need to search the project for any remaining "exampleLiveFlavor", "staffPortalProd" or "myExampleProd" literals compared against these resources. Any that remain would split flavour detection the same way. I also want to check the flavour resource definitions, to confirm which value each build actually puts in these four strings.

A test should set the string resources for each flavour pair and then assert three things. With a TORTAVEX resource equal to "myTortavexProd", each method returns the decoded getter value. With an RNAIPL resource equal to it, each returns the preferences value. With no match, each returns null. A second check should run createConfiguredApi and the three resolve methods under the same resource setup, and confirm they all pick the same flavour branch, so the literals can't silently drift apart again.